When a room shows more than one continuous-gift banner, clearing one banner wipes every pending post on the shared static handler. That also kills the hide and flash steps of the other banners, which can then stay on screen or freeze. A late animation-end callback can also restart the flash loop on a banner that was just cleared. Separately, a VIP level badge that was hidden for a non-VIP sender stays hidden when a later VIP sender appears in the same view. Clearing should affect only that banner, and the badge should reappear for VIP users.

Right now `clearData` calls `handler.removeCallbacksAndMessages(null)`. The handler is `public static final`, so every `RoomContinueGiftView` uses the same one, and the javadoc even says clearData removes the pending posts of all instances. Resetting one banner therefore cancels the `hideRunable` and `updateDataRunable` posts of its siblings, and their flash continuations too. Those banners can end up stuck visible with `isInWaitHideTimer` still true.

The flash loop posts a fresh anonymous Runnable from each `onAnimationEnd`, so there is no reference I could pass to `removeCallbacks`. I'll hoist it into a `flashRunable` field. clearData then removes exactly `hideRunable`, `flashRunable` and `updateDataRunable` on the shared handler, and the doc comment should say so. I'm keeping the handler static rather than making it per-instance, since it's public and other code may probably reference it; that needs a look before changing its shape. I'm also moving the removals after the `clearAnimation` calls. Clearing an animation can fire `onAnimationEnd` synchronously and post `flashRunable` again, and removing afterwards catches that post.

The post can still slip through if the end callback is delivered later. So `startFlashIndexText` gets an early return when `localAnimItem` is null. clearData nulls that field, and the note says the hide does too. Without the guard, the existing null branch would set `isInWaitHideTimer` and schedule a hide on an idle view, re-triggering hide logic. That leaves the older `localAnimItem == null` check in the next condition redundant but harmless.

In the VIP branch, `loadLevelImg` never restores visibility after an earlier non-VIP item set `ivUserFlag` to GONE. Setting it VISIBLE there fixes reused views.

Tests should put two instances up with pending hides, call clearData on one, and check the other still hides on schedule. They should also call clearData and then fire a flash animation end, checking that no hide is scheduled and the view stays INVISIBLE. Last, show a VIP item after a non-VIP one in the same view and assert the badge is visible.